Number formatting and XML parsing are implemented three separate times, across the SVG-to-vector converter, the vector-to-SVG converter and the asset view model. Because of this, the same value comes out with 2, 3 or 4 decimals depending on direction. For example, fill-opacity shows as 0.2667. Output should be consistent everywhere and use one parsing path.

Svg2Vector already has a package-private fmt(double) that prints at most three decimals, strips trailing zeros and turns "-0" into "0". Its parseXml builds documents with external DTD loading switched off. Vector2Svg keeps its own private fmt(float) with four decimals and parses through a bare DocumentBuilderFactory with no such feature. VectorAsset has a format(double) with two decimals that doesn't normalise "-0". I could pick one of those copies and move it into a fresh utility class. That adds a file for two small methods, though, and Svg2Vector's versions are the most careful. So I'm making fmt and parseXml public, giving fmt a short doc comment, and pointing the other two classes at them.

Vector2Svg can then drop its ByteArrayInputStream, StandardCharsets, Locale and DocumentBuilderFactory imports, and VectorAsset can drop Locale. Calls with a float argument widen to double without trouble. The output changes in two ways. Width, height and alpha in VectorAsset gain a third decimal when they need one. SVG opacities lose their fourth, so the ConversionTest expectation for fill-opacity has to move from 0.2667 to 0.267. A test should fix that three-decimal rounding and the "-0" case.